The patient-creation screen, like several other activities, carries redundant casts. An int cast wraps Integer.parseInt when the birth year is set for the age calculation. This is clutter that triggers lint warnings and hurts readability. The casts should go, with age calculation behaving exactly as before.

In CreatPatientActivity, the age is computed in two places. One path takes the first four characters of result.getBirthday(). The other takes the last four characters of split[0]. Each parses the year with Integer.parseInt and calls birth.set with that year, month 1 and day 1. Each then subtracts birth's YEAR from now's YEAR. Integer.parseInt already returns a primitive int, so the (int) cast in front of it does nothing. It is noise that the IDE flags. Dropping it leaves the bytecode and behaviour unchanged. That includes the NumberFormatException on a non-numeric substring, which I'm not touching here.

The same cleanup goes across sibling activities. I drop the String cast on tagAdapter.getItem in CZzhuanguiActivity, which compiles only because getItem there evidently returns String. I drop the List cast on JSON.parseArray in BloodGlucoseActivity. In BanliRuYuanActivity I drop the ImageMultipleWrapper and GalleryWrapper cast chains, which lets the GalleryWrapper import go. Those wrapper casts are only removable if the album builder methods return the concrete wrapper type. That has to compile, so a build is the real check. Behaviour tests need no change, since age output is identical.